The info screen no longer fits the reworked menu base and menu DI. BaseMenuFragment now expects a layoutResId property and a menuItem property, and the menu enum has changed. The menu component now has per-screen injection methods. InfoFragment needs to follow these contracts like the other menu screens so it compiles and keeps working. Its title, back button and no-bottom-sheet behaviour must stay as they are.

Right now InfoFragment overrides getLayoutResId() as a function and builds a menuConfig from MenuItem.INFO using named arguments: titleRes, withBottomSheet and showBackButton. It injects itself through a generic menuComponent.inject(this) on com.zenvero.menu.di.MenuComponentProvider. The other menu screens SettingsFragment and CalendarHistoryFragment are moving to a menuItem property built from MenuItem2 with positional arguments. MenuBottomSheet now calls injectMenuBottomSheet on app.menu.di.MenuComponentProvider. I'm moving InfoFragment the same way: layoutResId becomes a property, menuItem replaces menuConfig, the enum is MenuItem2.INFO, and injection goes through injectInfoFragment.

The named arguments differ between screens (menuItem vs menuItemType, withBottomSheet vs needContinue). Because of that, the sibling screens pass positional values, and I'll do the same: R.string.menu_info, then false, then true. That order only keeps the current meaning if MenuItemInfo's third and fourth parameters still correspond to withBottomSheet and showBackButton. I'll check that against its constructor. Injection has to stay in onCreate, before onActivityCreated reads termsDescriptionProvider. A test should confirm that the info screen shows its title and back button and that terms links render after injection.